The UI label type in app.ui7, currently named StyledText, has a misleading name. It reads as though it holds already-styled text. In practice it is a spec for a label: a string resource, nested arguments, a long value and a flag int. The type should be renamed across the codebase so the name says what it is. Nothing about how labels render should change.

This composable builds its titles by constructing the label type directly. It passes a string resource (R.string.record_nmea or R.string.ntr_auto_start), an empty array of the same type for arguments, 0L, and 252. The rename touches this file in four spots: the import, the local variable types, the constructed type, and the empty-array element type inside those two constructor calls. I leave the argument values, the Boolean cast on state and the remembered-handler logic exactly as they are.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. The type is used everywhere as a field, parameter or return type, in data classes, Java holders, ListItemParams defaults and UnitFormatter.toFlow. A leftover alias would only keep both names alive. Every import and signature has to move together, or the build breaks. That includes the array type used for arguments, which is easy to miss. Nothing new needs a test. A full build plus the existing UI tests should show that labels still render identically. It is also worth a grep afterward to confirm no StyledText references remain.